The binding classes call opaque helpers, `androidx.databinding.g_2.g()` and an unqualified `N(...)`, to get the default component and inflate their layout. Readers cannot tell what these calls do. The bound item bean, such as the supplement `BasicInfoItemBean`, can be set but not read back. Callers need it readable, and the code needs to be understandable.

In `SupplementNumberBinding`, the three-argument `inflate` passes `androidx.databinding.g_2.g()` as the component to the four-argument overload. That overload calls `N(...)` with the `cases_item_supplement_basic_edit_number` layout id and casts the result. It is unclear what these names refer to. The intent is the standard data-binding flow: get the default component, then inflate through the `ViewDataBinding` internals. I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` so the calls say what they do. Behaviour should stay the same as long as those are the equivalents the old calls resolved to. That still needs a look against the project's data-binding library.

The class has an abstract `setSupplement` but nothing to read the value back. I'll add a plain `getSupplement()` that returns the `supplement` field. The other bindings (customer, invoice, letter param, failed invoice) need the same renaming and matching getters. A test should inflate the binding, set a bean, and check that the getter returns that same bean. It should also check that the cast to `SupplementNumberBinding` still succeeds.